Several places in the app and its tests use bare integers for Android constants: touch action codes 0, 1 and 3, and MediaPlayer error code 1. A reader has to decode them, sometimes through a comment. These spots should use the named framework constants so intent is clear and behaviour stays the same.

The SOS touch listener switches on event.getAction() with cases 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down starts SOS and the vibrator, and both up and cancel release SOS and stop it. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the cases. That makes the numeric half of the comment redundant, so it shrinks to the note that a cancelled gesture also releases SOS. I'm keeping the separate cancel branch rather than folding it into up, so the control flow stays exactly as it is. I'm also leaving getAction() as is rather than switching to getActionMasked(), because that would be a behaviour change.

The same literal appears elsewhere. In FragmentHandler and ActivityHandler, MotionEvent.obtain is called with action 0 to simulate a press on the lower preview area, and that becomes MotionEvent.ACTION_DOWN. In the recording tests, invokeErrorListener(1, 0) becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs a MediaPlayer import. The constants have the same values, so the existing tests should pass unchanged.